The landlord home-service details screen has three problems. Tapping the website link can crash the app when the details for that listing have not been loaded, or when no website is recorded. A listing whose latitude or longitude is not a valid number crashes the screen, when it should just show no map marker. The business-hours text runs a closed day straight into the next day's entry. For example, "Mon: ClosedTue: 9:00-17:00" is shown instead of keeping the days apart. All three affect both home-service and business listings.

The website click handler picks a model by checking whether `type` equals "HOME_SERVICE". It reads `serviceData.getCompany_website()` or `businessData.getCompany_website()` and passes the result to `Uri.parse`. The comment says only one model is ever assigned, in `onPostExecute`. So if the user taps before the load finishes, or the load failed, the chosen model is null and the call throws. A missing website gives a null string, which I would not hand to `Uri.parse`. I null-check the model inline and treat a null URL the same way. When there is nothing to open, I `break` out of the switch case. That leaves the TYPE check and the one-model rule as they are. It also avoids adding a fallback to the other model, which would open the wrong site. A blank but non-null URL still gets through to the intent. That is a separate issue I am not taking on here.

In both the service and the business detail binding, the coordinates are checked for null. They are then parsed with `Double.parseDouble` before the `try` that wraps `initilizeMap`. As the existing comment admits, a non-numeric string throws `NumberFormatException` outside that try, so it is not caught. The smallest correct fix is to move both parse calls inside the existing `try`. The catch block that already handles map setup failures then covers bad coordinates too, and no marker is shown. I update the comment so it matches. I prefer this to a separate try/catch or a validation helper, because the failure should behave the same way in either case.

The hours loops append "Closed" with no trailing space. Open days append a space after the time range. A closed day therefore glues onto the next entry. Adding the trailing space to the closed case in both loops makes the separators the same. The output now always ends in a space, as it already did when the last day was open. Whoever shows the string probably already copes with that, but that still needs a look.

Tests should cover several cases:
- Tapping the website before the data loads, and with a null website, for both types: no crash and no activity started.
- A detail model with coordinates like "abc": binding finishes without crashing and no map marker appears.
- An hours list with a closed day followed by an open day, checking the exact text "Mon: Closed Tue: 9:00-17:00 ".